After logging out, the app should keep calling the server of the environment the last login chose. On a first start, before any login, it should call the default environment's server. Otherwise API requests after logout or on a fresh install may go to the wrong or an empty address.

During logout, LogoutHandler reads the value under AppConstants.COPIED_PREF_KEY and writes it back with saveCopyString, so that value survives the wipe. Meanwhile the Retrofit builders in APIClient are moving from BASE_URL_KEY to a baseUrl(context) helper. That helper reads the "MainURL" entry, AppConstants.mainUrlName, and falls back to AppConstants.baseUrl when the entry is empty. If logout keeps carrying over the old key, the environment the last login chose is probably not the value that survives. After logout the clients would then quietly drop back to the default server.

The smallest fix is to point the existing read-and-resave line at mainUrlName, keeping the same pattern, rather than teaching APIClient to read a second, copied key. That way the one key the client reads is also the one logout keeps. The empty case on first start stays with APIClient's fallback. I still need to check that saveCopyString stores where getString reads, which the new test probably relies on. Other call sites are moving to renamed constants too, such as sasrOktaBaseUrl, userAgencyUrl and userImageUrl. A test should pin down that allStates answers both before any environment is stored and after mainUrlName has been saved.